The test base class lacks a way to put the simulated phone offline. Without it, no test can check what the updater does when it has no connection, such as failing the precheck and recovering once the network returns. Tests need a one-call way to go offline.

The Device base class already sets up the app, exposes `app`, and has helpers like `runServices` and the static `idle`. Nothing in it changes connectivity, so every test runs with whatever network Robolectric reports by default. The updater service fails its precheck with SERVICE_FAIL_NO_NETWORK when it cannot reach the internet, and it will now register a connection-changed receiver at that point. To test that path, a test has to be able to take the device offline. The helper should return the network that was active, so the test can restore it later, probably by broadcasting a connectivity change that InternetEnabledReceiver reacts to.

I'm adding `offline()` to Device and not inlining it in the one new test, because later network tests will want it too. It gets the ConnectivityManager from `app`, saves the active NetworkInfo, and sets the active network to null through the shadow. It also sets the Wi-Fi entry explicitly to the info it read before, so that type stays present but unconnected. That matters because the updater's network checks probably look at Wi-Fi separately, not only at the active network. The imports for Context, ConnectivityManager and NetworkInfo go in with it. A test should pin two things down. After `offline()`, a forced update should fail with the no-network precheck. Restoring the returned NetworkInfo should let the update go through again.